The player and resource views reach the same few helpers under different names. To find the hosting Activity from a Context, one view calls ActivityUtils.getActivityByContext, another ActivityUtils.getActivity, and the video controller PlayerUtils.scanForActivity. Full-screen handling uses either PlayerScreenUtils or PlayerUtils.hideSystemBars/showSystemBars. This drift makes the code hard to follow and easy to break. The document pager should use the same shared Activity lookup and system-UI calls as the audio and video players. Its back button and full-screen behaviour must stay as they are.

In DocPagerView, entering full screen calls PlayerUtils.hideSystemBars, moves mContainer into the activity's content frame and sets the state. exitFullScreen calls PlayerUtils.showSystemBars, forces portrait and moves the container back. The back button calls ActivityUtils.getActivityByContext(context).onBackPressed(), so the activity's own back handling still runs. None of this is wrong in itself. The problem is that the same jobs go through different names elsewhere: AudioView uses PlayerScreenUtils and ActivityUtils.getActivity, and ZYVideoPlayerController uses PlayerUtils.scanForActivity.

I'm settling on one player helper, PlayerUtils, with getActivity, hideSystemUI/showSystemUI and hideActionBar/showActionBar. Its getActivity delegates to ContextUtils.getActivity, so there is one way to walk from a Context to its Activity. For the back button in this view I call ContextUtils.getActivity directly, as AudioView does, rather than going through PlayerUtils. The pager isn't a player, and the lookup belongs to the general utility. I'm not adding hideActionBar here. The pager has only toggled system UI until now, and copying AudioView's action-bar hiding would change its behaviour. The immersive flags that hideSystemUI sets probably match what hideSystemBars did, but that needs a check so full screen looks the same. hideSystemUI and showSystemUI return early when no Activity is found.

Every caller of the old names has to move together: ActivityUtils, PlayerScreenUtils, scanForActivity and hideSystemBars/showSystemBars, in files beyond these three too. Tests should check three things. The back button still reaches the hosting activity's onBackPressed when the view's context is a wrapper. Entering full screen sets the immersive system-UI flags. Exiting restores visible system UI and portrait orientation.